When no row matches, the name lookups in DBHelper1 (isExist and the first-name lookup) return "" only because an exception is thrown on an empty cursor and then caught. The contact-list query also never closes its cursor. An empty result should be handled as a normal case, and every cursor should be released.

Today isExist and the first-name lookup call cursor.moveToFirst() without checking the result and then call getString. When the query matches nothing, getString on the empty cursor throws. The surrounding catch leaves str as "". The javadoc on isExist even describes this as the intended path. Control flow that depends on an exception is fragile. It probably also means cursor.close() is skipped on the no-row path, because the throw happens before close is reached. Separately, the method that builds contactList loops over the cursor and returns without ever closing it.

I'll put the getString call inside an if on moveToFirst(), so an empty cursor just leaves str as "" and still reaches close(). I'll keep the existing try/catch for other failures rather than restructure it. I'll rewrite the isExist javadoc to state the contract plainly, and make the same fix in the matching methods of DBHelper. I'll also close the cursor after the loop in the list method. Tests should cover two cases for each lookup: no matching row gives "" without an exception, and a matching row gives the stored name.